The request class behind every battle listing (nearby, joined, past, available) is called BattlesRequest. That generic name hides that it queries battles by scope and, optionally, by location. The class is being renamed, and every screen that loads battles must use the new name so the app still builds and behaves the same.

In this activity, loadBattles builds a request with the scope "active_invited_around" plus latitude and longitude, then hands it to the spice manager. A GetBattlesResponse comes back through an ActivityRequestListener. The request class is being renamed to BattlesAroundRequest. It is probably a plain rename that keeps the same constructors, both the scope-only one and the scope-with-coordinates one. So the fix here is to update the import and the local declaration. I leave the arguments, the response type and the listener as they are. I considered keeping a deprecated BattlesRequest alias, but a clean rename across all callers is simpler than carrying two names.

Other callers need the same edit. BattlesPastActivity uses "past", BattlesJoinedActivity uses "active", and BattlesAvailableActivity uses "invited_around" with coordinates. The class file itself changes too. I should search the project for any remaining BattlesRequest references. Tests should confirm that each screen still sends the same scope and coordinates and still parses GetBattlesResponse.